The test database helper starts the Derby server and connects on its own, so the database starts out without the rows a real first run stores: no Systemparams row 1 and no admin user. Tests then build those rows by hand and can drift from what the program really does. The test database should be opened the way the program's first run opens it.

Today TestDb.connect wipes db/SX7DB and copies the language files. It then saves "localhost" through ServerInfoStore, starts a DatabaseServerThread that it keeps in DatabaseConnection.serverInfo, and calls DatabaseConnection.connect. That path skips whatever the program does after the activation dialog on first run. The fixtures work around this: ReportFixture fills a Systemparams row field by field with its own guesses, and Daily creates the row if it is missing. I want connect to go through pellavex.Main.open instead. I will pass an activation-style string for a server installation in English with admin password "admin", so the real first-run code writes Systemparams row 1 and the admin user. This is better than adding more hand-seeding to TestDb, because that would copy the program's defaults and drift from them.

Other things have to follow. I need to check that Main.open starts the server and fills serverInfo itself. The Derby shutdown in DatabaseConnection should run even when serverInfo is null. ReportFixture can then fall back to a bare Systemparams when row 1 is missing. Since other tests may truncate or restore the shared database, it should also reseed whenever its data is gone. Daily should reapply its penalty rules on every setUp, not only the first. A test should check that after connect, row 1 and the admin user exist.